The factory that builds CurrentUserType refers to its dependencies through short, unclear names: a.a.b_2, a.a.d, javax.a.a_2 and com.squareup.moshi.o. Reading the class, you cannot tell that it is a dependency-injection factory backed by providers and a Moshi instance. That makes it hard to review, to connect to the rest of the graph, and to build against the standard dagger, javax.inject and Moshi APIs. The class should name those standard types directly. It should build CurrentUserType exactly as it does today, including the null check and its message. The sibling OnceApplicationModule factories need the same cleanup.

Today OnceApplicationModule_ProvideCurrentUserTypeFactory holds the module and four providers: one for moshi, one for BatchUser, and two for StringPreferenceType (user and access token). Each get() goes through provideInstance. That reads all four providers in argument order and caches nothing. It then hands the values to proxyProvideCurrentUserType, which calls instance.provideCurrentUserType and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the vocabulary. The class implements b_2, its provider fields are typed a_2, and the null guard is d.a. None of these names says what it is.

Going by the shapes, the mapping is unambiguous. b_2<T> plays the role of the factory interface. a_2<T> is the provider with get(). o is the object passed where a Moshi instance is expected. d.a(value, message) is the not-null precondition. So I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.squareup.moshi.Moshi, and use those names everywhere. That covers the implements clause, the four fields, the constructor, provideInstance, create and the proxy's moshi parameter. The d.a call becomes Preconditions.checkNotNull with the same message string.

I could keep the short names and add comments, or introduce local wrapper types that adapt one to the other. Both would leave the factory tied to types nobody recognises, and the wrapper would add a layer with its own bugs. A straight type substitution keeps every signature's arity and order identical. It changes only what the types are called, so callers that pass providers positionally keep working once they use the same standard types.

The risky spot is argument order, not the types. userPreferenceProvider and accessTokenPreferenceProvider are both Provider<StringPreferenceType>, and the class comment already warns that exchanging them would still compile. While I rewrite the constructor, provideInstance, create and the proxy, I must keep the order module, moshi, batch, userPreference, accessTokenPreference identical in all of them. The null behaviour should also hold. Preconditions.checkNotNull with a message probably throws a NullPointerException carrying that text, which should match what d.a did; I will confirm that before relying on it. I am not changing the "no caching" behaviour: every get() still performs all four provider lookups.

This cannot land alone. The sibling factories for CurrentPricesType, CurrentAppConfigType and CurrentLoginSignupType use the same short names and get the same substitution. The login-signup factory has four same-typed preference providers, so the same care over order applies there. Beyond the factories, OnceApplicationModule.provideCurrentUserType has to accept a Moshi parameter. The generated component that calls create() or the constructor also has to pass javax.inject.Provider instances. Both still need a look, along with any other file that imports the old short names.

A test should pin the observable contract rather than the names. get() should return what the module's provideCurrentUserType returns for the values the providers yield. A module returning null should make get() throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. Two distinguishable StringPreferenceType fakes should reach the module in the user-then-access-token slots. Finally, two get() calls should hit each provider twice, confirming that nothing is cached.